The company roster list is sorted by rank, highest first. The roster itself is keyed by verification time, so once a page is applied on the main thread the order no longer matches the roster's order. Sort each applied page by verification time, latest first. The current user should still be left out, and entries with no verification time should keep the order they arrived in.

UserListUpdater takes a page of users, copies it into a new list after dealing with the current user, and sorts that list with Collections.sort using a comparator on rank, descending. When either side has a null rank the comparator returns equal, and because the sort is stable those pairs keep their incoming order. The trouble is that the roster's own sort key is verification time, so re-sorting by rank rearranges the page away from how the roster delivers it. My fix is to keep the comparator's structure and swap the key to verifiedAt, again descending, with the null handling unchanged. I'll also update the class doc and the inline comment to match.

I should confirm that verifiedAt is Comparable, probably a Date or Long. Other files may need a look too, for example whether the query or paging code already sorts by that field. A test should feed in users with mixed verifiedAt values and some nulls, then check latest-first ordering, that null pairs keep their input order, and that the current user stays excluded.